The wallpaper database implementation provides no open helper, so Room cannot create a fresh database or open one it is handed. The app should be able to build its tables on first run, and to check a copied walls.db before using it.

Right now WallpaperDatabase_Impl only hands out the WallpaperDao, making the instance under a lock and caching it in _wallpaperDao. It does not override createOpenHelper, which Room's base class (the type the code names i.u.g_2) calls to get a helper for the file. Without it nothing creates the schema on a new install, and nothing checks a walls.db that was copied into place before it is read.

I want to override createOpenHelper(DatabaseConfiguration) and return the Room open helper (i.u.h_2) built from the config and a WallpaperDatabaseCallback for this database at version 1. The callback probably handles both jobs: creating the tables for a new database and validating a copied one. Keeping that logic in one callback seems better than splitting it up. The callback class and its validation rules still need a look. A test should open a fresh database and confirm the tables exist. It should also open a prepared walls.db and confirm it passes or fails validation as expected.